The tails delegate that shows a reordered content list with a search-tab shortcut no longer builds. The paged content item, the delegate base class and the scroll helper it uses were reworked elsewhere in the project, and this delegate still uses the old member names. The delegate should compile against the current APIs and behave as before. Promoted slots should still show videos, paging should carry over to the reordered copy, and both click paths should open the search tab with the tab id, query and title read at click time.

Right now `ContentTailsDelegate` overrides a `getItemDecorations()` function and builds its reordered copy from `item.data`. It copies `item.data.state` by hand because that value is not part of the copied constructor values. It builds the new `PagedContentItem` from `item.position` and calls `diller.attachTo(recyclerView)` on every bind. Both click handlers read `data.data.tabId!!` and `currentItem!!.data.title`. The surrounding types now expose these under different names. The base class now wants an `itemDecorations` property, and the item holds its payload as `contentData`. The extra state lives in `paging`, the second constructor value reads as `totalCount`, and the helper's method is `attach`. So every one of these uses needs to follow.

I'll keep the same structure and only rename. I'll override `itemDecorations` as a getter that returns the existing `decorations` list, which avoids adding a second backing field. The `copy(items = transformer.interleaveItems(...))` call stays. Right after it I still have to set `paging` explicitly, for the same reason `state` was set before: `copy` only carries constructor values. Dropping that line would quietly lose paging on the reordered item. I should also check that `totalCount` really holds what `position` held, since it is the second argument of the new item. If the meaning changed rather than just the name, passing it straight through could be wrong. I'll set `currentItem` before `super.bind` and still reattach the helper after it, as now.

A test should bind an item and check three things. The bound item carries the original paging and the second constructor value. Its items come back interleaved. A tile click and a button click each open the search tab with the tab id, search text and current title.